The case-consultation journey tests cover creating a case and sending it to an expert. They do not cover what a doctor does with their cases afterwards. Two journeys need end-to-end coverage against the fake backend. The first is opening "病例咨询" from the Mine tab, filtering the list by status, and abandoning a case from its row. The second is a failed case's order detail: it shows the status, the fail reason and the order number, opens the case info for modification, can be abandoned, and once closed can be asked again of a newly chosen expert with the case info carried over.

The test class already has journeys for starting a case consultation. They go through newCase, which simulates choosing an expert. Helpers such as row lay out a RecyclerView and return a child at a position. Nothing exercises the list of a doctor's own cases or the order detail screen, so regressions there would go unnoticed. I want two new journeys, J34 and J35, written against the same backend data (data.cases, CaseConsultationData.Case) the existing tests use.

To reach the list the way a user does, I open it from the Mine tab. The helper hosts MiniFragment in a bare FragmentActivity, because the real main screen is probably heavier than needed. The Mine tab's entries check the doctor's status, and the main screen's tabs normally refresh it. So I call getViewModel().refreshUserStatus() and idle until userInfo has a value. Only then do I click layoutCaseConsultation and take the started CaseConsultationItemsActivity. The alternative is launching the items activity directly by intent. That would skip the entry point, and that entry point is part of the job being tested.

Cases need to be seeded in particular statuses, which newCase cannot do. newCase goes through the chooser and produces a freshly created case. I add an addCase(status) helper that builds a Case directly. It has store-issued ids, an order number derived from the id, and the questioner set to the signed-in doctor with the expert as answerer. It also gets the consultation's patient, an edit expiry of EDIT_HOURS after creation, and a caseInfo map with briefCase and questionContent. For the failed case in J35 I set failReason and auditFailTime, so the detail screen has a reason to show.

For J34 I seed WAIT_AUDIT, AUDIT_FAIL and CLOSE cases. I check that all three appear, then check rbAuditFail and wait for exactly one row whose tvAction2 reads "放弃咨询". I click it and confirm in the dialog, then wait until the backend case is CLOSE and the filtered list is empty. For J35 I open the failed row and check tvDesc and tvOrderNo on the order screen. tvAction3 has to start CaseConsultationInfoActivity with the case id as a string extra. Abandoning through tvAction2 closes the case. After that, tvAction3 should read "再次咨询" and lead to ChooseProfessionalDoctorActivity. That intent must carry the consultation id and a CaseInfoEntity whose briefCase is preserved.

Counting rows has an edge case. The adapter's item count includes a load-more footer, so I count BaseQuickAdapter.getData().size() instead. The list also loads asynchronously. Every wait goes through AppTest.idleUntil, and row now idles the main looper before measuring, so freshly delivered data is bound. Dialogs come up after a post, so clickInDialog idles the looper, clicks the button in ShadowDialog's latest dialog, and idles again. A small text(view, id) helper keeps the assertions readable.

This needs new imports: RadioButton, FragmentActivity, BaseQuickAdapter, CaseInfoEntity, MiniFragment, and the items and order activities. startNext, findList and the existing statics are reused as they are. The tests should pin down the status filter, the abandon round-trip as seen in the backend status, the fail reason and order number on the detail screen, the modify intent's id, and the re-ask intent's consultation id and kept case info.